The email verification fragment's injector is out of step with the fragment and with the delegate it reads from. The fragment's injected members (its child injector, analytics tracker, remote config helper and localized text source) now go by new names. The delegate no longer hands out the child injector through the old accessor. As things stand, the injector writes to members that no longer exist, and the build breaks. The injector should fill the same five dependencies under their current names, from the same sources, for every kind, so the screen works again.

Today `injectFields(EmailVerificationFragment)` switches on `kind` across cases 0, 1, 2 and a default, and every branch does the same thing. It casts `delegate` to `ActivityInjector8`, calls `androidInjector()`, and stores the result in `target.androidInjector`. It then pulls the view model factory, analytics tracker, remote config helper and localized resources from the matching `registry` providers. Those go into `viewModelFactory`, `analyticsTracker`, `remoteConfigHelper` and `localizedResources`.

The need comes from a rename on the fragment side and on `ActivityInjector8`. The fragment probably gets these members from a shared base, because the video player, volunteer launcher and payment fragments are moving the same way. The injector member becomes `injector`. The tracker becomes `analytics`, the config helper becomes `remoteConfig`, and the localized resources become `textProvider`. `viewModelFactory` keeps its name. On the delegate side, `ActivityInjector8` now supplies the child injector through `buildActivityFactory()` instead of `androidInjector()`, so every branch has to call that.

I'll make it a straight rename in each branch. The provider fields on `registry`, the casts on what they return, and the order of writes all stay as they are. The four identical branches invite folding into one block. I'm leaving the switch alone, though: this file should match its sibling injectors, and the point here is only to track the new names, not to reshape dispatch. Keeping the order matters for failure behaviour. The delegate cast and the factory call still run first, so a `ClassCastException` from a wrong delegate leaves the fragment untouched. A provider that throws later still leaves the earlier members set, just as it does now.

Beyond this file, the fragment class (or its base) must declare the renamed members. `ActivityInjector8` must expose `buildActivityFactory()`. I still need to check every other injector and test that touches `EmailVerificationFragment` or calls `androidInjector()` on `ActivityInjector8`. Those do not include the video player injector, which already calls `buildActivityFactory()` on its `ActivityInjector8` delegate. All of them have to move together or the build stays broken.

A test should build this injector for each of the four kinds against a stub `ActivityInjector8` and a registry of known providers. It should check that `injector` holds exactly what `buildActivityFactory()` returned. It should also check that `viewModelFactory`, `analytics`, `remoteConfig` and `textProvider` each hold their provider's value and are not crossed, since the tracker, config and text providers sit next to each other. One more case is worth pinning: a delegate of the wrong type should throw before any member is written.